In the fingerprint settings card, flipping the fingerprint switch when a password is still needed opens the password dialog twice: the card resets the switch to the saved value, and that reset counts as another toggle. The reset should leave the switch at the saved value and start exactly one dialog, not a second one.

In `TouchIdItemView`, `updateVisibility` calls `switchFingerPrint.setChecked(viewModel.preferences.isEnabled())` and only afterwards sets `onFingerprintToggled` as the listener. That order only works the first time. Once a listener is attached, a later `updateVisibility` still has it when `setChecked` runs. In `onFingerprintToggled`, the branch that starts `FingerPrintWithPasswordDialogActivity` then calls `updateVisibility()` to put the switch back. The switch differs from the saved value, so `setChecked` fires the listener again. Judging from the existing comment, the password is still empty at that point, so the dialog is launched a second time.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach it again. That way every restore is silent, not just the first one. Adding a guard flag inside the callback would also work, but it spreads the state around, and detaching the listener keeps the fix in one place. On the first call the null is a harmless no-op. I'll also update the comments that describe the old relaunch behaviour.

A test should toggle the switch on a device with an enrolled fingerprint. It should check that exactly one password dialog starts and that the switch shows the stored value again. With the right password, fingerprint sign-in should be turned on only once.